In VideoRecordPanel and CameraTopView, two private methods have names that have nothing to do with what they do. Both classes have an initMusicList and an onRecordTick, but none of them touches music or runs on a recording tick. They save a video, prepare an output path, set up camera controls or apply a stored delay. Readers are misled about what each method does, so the methods should get names that say it, with no change in behaviour.

In VideoRecordPanel, initMusicList does not deal with music. It inits the surface and returns false if the player is paused. It then calls onRecordTick to pick a timestamped path and media store values, exports to videoPath, and inserts into the media store on success. Its boolean decides whether the share screen opens. onRecordTick just builds the "VID_" + time base name and values, once per export. A comment in insertIntoMediaStore also names it. I'll rename these to saveVideo and prepareVideoOutput. The call in the run callback, the call inside saveVideo, and that comment must change with them. The javadoc already describes the new meaning, so it stays. Order matters: videoPath has to be set before exportVideo reads it, and a rename keeps that order.

CameraTopView has the same two misleading names. There initMusicList inflates the top layouts and sets up controls, so it becomes initCameraControls. onRecordTick pushes the stored delay into the activity countdown if one exists, so it becomes applyStoredDelay. I prefer plain renames to merging or restructuring because the calls depend on this exact order: prefs before init, path before export. All of these methods are private, so only their own class calls them. A quick search for stray reflection or string use is still worth doing. No behaviour changes. A test should still check that saveVideo returns false when paused, and true only after a successful export and insert.